In the bootcamp voucher picker list, a voucher with quota left can wrongly look unavailable. This happens when its row was earlier used for a voucher with no quota left. The row keeps the grey card background and grey title and description, and the quota label can stay hidden or show stale state. Every row should show its own voucher correctly, however the list recycles views, so that users don't mistake an available voucher for an empty one.

In `ListedVoucherBootcampAdapter`'s bind, only the empty branch (quota not ≥10 and not in 1..9) sets `clLayout.background` to the concrete drawable and turns the title and description `text_grey`. The other branches never undo this. The ≥10 branch hides `tvQuota` with `setViewGone()`, and the 1..9 and empty branches never make it visible again. So a recycled holder carries grey styling, or a gone quota label, into the next voucher. The fix is to reset shared state before branching. I clear the background to null and restore the text colours. Each branch that shows `tvQuota` calls `setViewVisible()`.

For the colours, I capture `binding.tvPromoTitle.textColors` once in the `ViewHolder`, at creation, before any bind has greyed it. That keeps the layout's real default instead of hardcoding a colour resource that might drift. I apply it to the description as well, which probably matches its default, but I should check that against the layout. The `remainingQuota!!` behaviour stays as it is. A test should create one holder, bind it to a quota-0 voucher and then to one with 5 left. It should then assert the title colour equals a fresh holder's, the background is null, `tvQuota` is visible and the text reads `stock_less_than_10`.